When the server reports the "myLike" flag as the integer 0 while the user is liking, the like still counts as set, because the local intent is trusted over the server's answer. An integer-coded flag should be read as the server's own answer.

Today `serverLiked` first asks `response.optBoolean("myLike", willLike)`. As I read org.json, `optBoolean` handles a real boolean and probably the strings "true" and "false". For anything else, a number included, it returns the fallback. So a numeric 0 combined with `willLike == true` falls through to the fallback and comes out as liked, even though the server said no. For a numeric flag, the integer branch only runs when `willLike` is false. The comment saying `optBoolean` "falls back on an integer 1" describes this wrongly.

I will test `response.opt("myLike") is Number` first and use `optInt(...) == 1` for that case. Then 1 means liked and any other integer, 0 or 2 for example, means not liked, whatever `willLike` is. A value like 1.0 probably truncates to 1 through `optInt`. I'm not reordering the existing branches. I only fix their comments, since the later `optInt` branch now mainly catches a string "1". Tests should cover 0 with willLike true giving false, 1 with willLike false giving true, booleans unchanged, and a missing key still following `willLike`.